The swipe-to-dismiss fade in SwipeDismissCallback checks the action state against a bare literal `1`, and a comment has to explain what that number means. It should compare against the named swipe state, so readers see the intent directly without relying on the comment.

In onChildDraw, the row fades only when actionState equals 1. A comment says this is the swipe state. The alpha is 1 minus |dX| over the item width, so at dX of 150 on a 600 px row it comes out at 0.75. The logic is correct, but the magic number hides what is being checked, and the comment only restates what a constant name would say. Related code across the project is getting the same cleanup, replacing raw platform values with their named constants. I'll use ItemTouchHelper.ACTION_STATE_SWIPE and cut the comment down to the fade intent.

This is a pure readability change and behaviour must not move. The named constant should resolve to the same value as the literal. That is worth confirming against ItemTouchHelper, since a mismatch would silently stop the fade or apply it while dragging. The alpha formula and the setAlpha call stay untouched. A test should check two things. A swipe-state draw at dX 150 on a 600 px item sets alpha to 0.75. A drag-state draw leaves alpha unchanged.